In the article list, when a load-more request fails, the footer stays stuck in its loading state, and a failed pull-to-refresh never ends its spinner. A failure should show the footer's fail state, and tapping it should fetch the same page again. A failed refresh should also end cleanly.

Today onGetArticleList only acts when success is true. It either appends the page and marks the read rows, or calls loadMoreEnd on an empty page. On failure it does nothing, so the adapter's load-more stays pending forever. The page counter mPage was presumably already advanced before the request, so it now points past a page that never arrived. The refresh callback has the same gap: it calls finishRefresh(true) only on success, so a failed pull leaves mSrl spinning. The fix is to call loadMoreFail on failure and decrement mPage, so that the footer's retry asks for the same page. For refresh, I call finishRefresh(false) when mSrl is not null.

A test should stop the backend and scroll until the fail view shows. It should check that mPage is back to 1. It should then trigger autoRefresh, wait for the toast, and confirm the refresh state returns to None. Finally it should restart the backend, tap the fail footer, and check that the retried page's row appears.